On the manufacturers settings screen, tapping the save action before the manufacturer list has finished loading crashes the app. Saving in that state should just do nothing, and the screen should stay usable until the list arrives.

Right now `adapter` in ManufacturersSettingsActivity is a nullable field that stays null until setManufacturers runs. The `R.id.item_save` branch calls `presenter.saveManufacturers(adapter!!.selectedIds)`. So a quick tap on save while the list is still loading throws a NullPointerException. The doc comment on the field even says the list must be loaded before a save, which describes the crash rather than guarding against it. I could hide or disable the save menu item until the data arrives, but that needs menu invalidation and state tracking. Skipping the call when `adapter` is null is a one-line change and matches what the user expects, because there is nothing to save yet.

I'll use `adapter?.let` to call saveManufacturers only when the adapter exists. I'll also reword the field comment so it says save is a no-op until the list loads. The branch has no return and still falls through to the superclass handler, and I'm leaving that as it is. A test should tap save before setManufacturers and check that nothing crashes and the presenter is not called. It should then tap save after loading and check that the selected ids are passed through.